The wallpaper pager doesn't work with the real ViewPager or image-loading library. Its calls and overrides use unclear single-letter names that match neither API, so pages may not load their wallpapers or be torn down. Swiping through wallpapers should show the right image on each page and drop offscreen pages cleanly.

Right now instantiateItem inflates the page, adds it to the container and loads "drawable://" plus resIds[position] through BaseActivity.imageLoader.a(...). The teardown method is an @Override named a(ViewGroup, int, Object). That name is unclear and does not match PagerAdapter's destroyItem, so the pager's own teardown probably never reaches our removeView. BaseActivity is moving to the named ImageLoader singleton and DisplayImageOptions, so the loader call has to become displayImage with the same URI, view and options. The override has to become destroyItem, and its body still removes the View passed in. I'm keeping the pass-through rather than adding a wrapper or an adapter shim, because the image loader is already a shared static.

ClockPagerAdapter has the same misnamed override. WallpaperActivity needs the same renames: displayImage in setupThumbnails, the page-change callbacks, and setCurrentItem. A test should check that each page shows the drawable for its position. It should also check that swiping well past the offscreen page limit calls destroyItem and removes views without an exception.